When several photos are picked at once, whether into the personal album or into a new dynamic post, some of them end up stored as the same picture. Each upload is keyed only by the current millisecond and the file extension, so photos of the same type whose uploads start within one millisecond overwrite one another, and the album or post shows duplicates in place of the photos the user chose. Every picked photo should be kept as its own stored object, even when nine of the same type are uploaded together, so what users see matches what they picked.

Right now `uploadImage` in `OSSUploadUtils` builds the object key as "image/" plus `System.currentTimeMillis()` plus the extension taken from the last dot onward. Its own doc comment admits that two uploads in the same millisecond with the same extension get the same key. `SubmitDynamicActivity` builds its key the same way with its own copy of that logic. Picking a batch of photos starts their uploads back to back, so same-type photos can collide and the later upload replaces the earlier object. The saved list then holds several URLs that point at one object.

The simplest fix is to keep the millisecond prefix and add a random `UUID` before the extension in both places, and to update the doc comment to match. I'd rather not use a running counter, because it would need shared state across uploads and would still have to be made thread-safe. The original file name can't carry uniqueness either, since different picks can share a name. A UUID gives each upload its own key with no coordination. The keys still start with "image/" and still end in the real extension, so anything that locates the object by the "/image/" segment in the URL should keep working. Because both copies need the fix, I also have to look for any other place in the project that builds keys this way.

The album test has to be tightened so it catches this. It currently picks two photos with different names, and those collide only by chance. I'll pick nine `.jpg` photos with distinct names and probably distinct contents, then wait on the adapter's item count instead of `grid.getChildCount()`. A RecyclerView may lay out fewer children than it has items, so the child count isn't a reliable signal.

Counting rows in `PICTURE_LIST` isn't enough, because colliding uploads still produce nine rows. So I'll parse each row as `PictureBean`, turn the first image URL back into its object key, read the stored bytes through `TestServers.api().object`, and assert that the nine stored contents are distinct. Deleting by long-click should leave eight items, both in the grid and in the list as another user sees it. The dynamic-post test should get the same nine-photo check against the bytes that were sent.